The item view holders call shared helpers in several inconsistent ways. This Day Trade K main-article holder still asks the ViewGroup directly for its inflater through a getter-style helper. It sets up its stock-tag list as an extension call on the RecyclerView. It passes the tag's view type to StockTagItem under the name `type`. The shared helpers are being reshaped: the inflater now comes from a Context, and the tag list setup takes the list as an argument. This holder needs to follow the new shapes so it keeps compiling and behaves the same as its sibling holders.

Right now the secondary constructor inflates ItemTrendKArticleBinding with `viewGroup.getLayoutInflater()`, parented to the ViewGroup but not attached. The init block calls `stockTagRecyclerView.setTagRecyclerView()` before assigning `tagAdapter`. The bind path maps each MentionTag into a StockTagItem with `type = StockTagViewType.TREND_K_ARTICLE`. Every other view holder I'm touching switches to `viewGroup.context.layoutInflater`, and the latest-article holder with the same binding also switches to `setTagRecyclerView(stockTagRecyclerView)`. If this file stays on the old call forms, it probably won't compile once the shared helpers change.

I'll import the `layoutInflater` extension from the ext package in place of `getLayoutInflater`. I'll inflate through `viewGroup.context.layoutInflater` and keep the same root and `attachToRoot = false` arguments. A ViewGroup's context should give the same inflater as before, but I still need to check how the ext helper resolves it. For the tag list, I'll pass the RecyclerView as an argument and set the adapter right after, in the same order as now. In StockTagItem I'll rename the argument to `viewType`. The value stays TREND_K_ARTICLE, so tag rendering for this item type doesn't change.

There is no behaviour to add, so the check is mostly that the project compiles. A light test could still inflate this holder from a parent ViewGroup and bind an article with mention tags. It should confirm the tag adapter gets one item per tag, each with the TREND_K_ARTICLE view type, and that the see-all-replies link stays hidden as it does today.